The bike trip model and the other models and presenters compare server response codes as bare numbers, 200 for success and 401 for an expired or missing login. In the unfinished-trip handling, the order-status switch also uses bare 100, 200 and 201. Two different meanings of 200 now sit in the same method, which makes the code hard to read and easy to break. I want every one of these checks to refer to shared, named values so the meaning is obvious, with exactly the same behaviour as today.

Right now the model parses the `meta` object from each response and branches on `meta.getCode()` against literals. `parseNearbyBikes` treats anything other than 200 as an error and passes `meta.getMessage()` to `view.onTripError`. `parseUnfinishTrip` treats 200 as success and 401 as an expired session, which calls `view.onSessionExpired`. The later success branch calls `view.onNearbyBikesLoaded(null, null)` only on 200. Inside the success path of `parseUnfinishTrip`, an order-status switch sends 100 to `showTripping` and sends 200 or 201 to `showTripNeedPay`. The server code 200 and the order status 200 are unrelated values that happen to be equal. Anyone who edits one of them may wrongly assume they are linked.

I plan to route the server codes through `AppConstant.ServerCode.SUCCESS` and `AUTH_EXPIRE`. These are the same names that the presenters and `FeedbackModel` are being moved to, so 200 and 401 each keep one meaning across the app. Order statuses belong to a different domain, so they go in `OrderStatusConstant` as `TRIPING_STATUS`, `NEED_PAY_STATUS` and `IN_PAY_STATUS`. Putting them in the server-code group would repeat the very confusion I am trying to remove. A local private constant in this class would also work, but the same codes are checked in many files, and a shared definition stops them drifting apart.

The switch creates one hard requirement. Case labels must be compile-time constants, so the order-status values have to be `static final int` fields set from literals, not values computed or loaded at runtime. The values must stay exactly 200, 401, 100, 200 and 201. Any slip silently changes the routing. Other behaviour stays as it is. A `{}` body still means there is no unfinished trip, the body is still deserialized before the switch, and an unmatched status still does nothing. The HTTP method literals in other files are being replaced with `Request.Method` values in the same way. This file may have similar bare method numbers elsewhere that still need a look.

A test should pin down the constant values themselves and the routing of `parseUnfinishTrip`. Status 100 should go to `showTripping`, 200 and 201 should go to `showTripNeedPay`, and a 401 meta code should call `onSessionExpired`. It should also check that `parseNearbyBikes` calls `onTripError` on any code other than success.